CarInfo reuses fields from its old car model. Callers store a service's sku id through setColor/getColor, its price through setFuel, and its market price through setSeats. At every call site this hides what the data really is, and it invites mistakes. The wash-car screen and the other service screens should store and read these values under names that say what they are.

In the wash-car activity, each parsed JSON item writes its "skuid" as a decimal string into the color field and its "p" price into fuel. On click, the first item's color is read back with Long.parseLong and passed as "productId". CarInfo already has skuId, marketPrice and jdPrice fields, and getColor and setColor only alias skuId. So I will switch callers to setSkuId/getSkuId, rename the fuel field to price with setPrice, and use setMarketPrice where setSeats was used. Then I will drop the color, seats and getCarCatTypeId aliases instead of keeping them as deprecated wrappers. Wrappers would leave two names for one value, and that is the confusion I am fixing.

getFuel stays, still falling back to jdPrice when price is null, so list adapters reading it keep working. Every other caller must move in the same step, or it stops compiling: the wash-card fragment, the door-maintain fragment (id joining and response lookup), the product detail page, the order click listener and the virtual pay result page. The click path still calls get(0) on the list, so it needs at least one parsed item. A test should pin down that a skuid of 1234 round-trips to productId 1234 and that the price still shows through getFuel.